How `BaseRequest` builds the query string for GET requests has no test covering it. Each request appends this string after its URL, so it has to be right in all three cases: when params were never set, when the params table is empty, and when there is one param. The query must come out exactly as expected, with nothing stray such as a lone separator.

Each GET request returns a URL that already has a query, for example `index.php?r=x`. `BaseRequest.getGetRequestParams()` produces the tail that goes after it. The reporter tests in this class split the recorded requests and compare the sorted parameter sets. That only checks the result indirectly and never covers the case where a request has no params at all. I want a direct check in this test class. I'll use a small anonymous `BaseRequest` whose `getUrl`, `getRequestType` and `getPostRequestEntity` are trivial, so the only thing under test is the param joining.

The cases to pin down are these. With params never set, the result is an empty string, not a crash on a null table. After `setParams` with an empty `Hashtable`, the result is also an empty string. With one entry, `Start` mapped to the integer 1, the result is exactly `&Start=1`. The leading ampersand matters because the string is appended to a URL that already has a `?`. The value being an integer also checks that it is turned into text. I stick to a single key because `Hashtable` iteration order isn't fixed, and an exact string comparison with more keys would be fragile. The test needs imports for `BaseRequest` and `HttpEntity`.